When the share dialog is recreated, for example after a screen rotation or after the process is restored, it loses the URL to share, the content type, the icid and the search terms. Sharing from the recreated dialog then sends empty or wrong data. The dialog should keep these values across recreation so sharing keeps working.

ShareDialog keeps urlToShare, type, icid and searchTerms as plain fields. They are probably set once by whoever creates the dialog, before it is shown. When Android destroys and rebuilds the fragment, it calls the no-arg constructor and never sets those fields again. So onCreateView and setupShareButtons run with null values, and the share actions end up with nothing useful to share. Moving everything into setArguments would also work, but it means changing every caller and the way the dialog is built. I would rather keep the current callers as they are and make the fragment save its own state.

I'll override onSaveInstanceState, call super first, and write the four strings under fixed keys. At the top of onCreateView, when savedInstanceState is non-null, I'll read them back before any view setup uses them. On a first creation the bundle is null, so the existing fields are left as they are. Bundle.getString returns null for a missing key, and that matches a field that was never set. A test should rotate or recreate the dialog and check that the share buttons still use the original URL and tracking values.